The sorting filter chip still takes its icon tint and title typography from the old LocalProviders theme accessor. Most of the app is moving to the design-system theme in ua.midanor.b2c.core.design.theme, and this chip needs to move with it. The icon should use the design system's content icon colour, and the title should use its body text style. That way the chip follows the shared tokens and stays consistent with the other migrated components. Layout, test tags and behaviour should not change.

Today SortingFilterChip reads the icon tint through LocalProviders.INSTANCE. It passes LocalProviders.$stable, then calls getColors(...).getColorScheme().getIconTint(). For the title it calls getTypography(...).getBody() on the same object. These are the last theme lookups in this composable that go through the legacy provider. Sibling composables are switching to PromTheme in the same sweep: the favourite company product card, the image picker rows and the subscription promo block.

I'll import PromTheme and swap the local theme object and its stable flag over to PromTheme.INSTANCE and PromTheme.$stable. The colour lookup goes through PromTheme.INSTANCE directly. The old nested getColorScheme().getIconTint() path has no direct counterpart here, so I map it to getColors(...).getContent().getIcon(), which I take to be the semantic token for icon colour. Typography stays on getBody(), now read from PromTheme. I'm not adding an adapter or keeping a LocalProviders shim, because the other call sites go straight to the new API and mixing the two would be confusing.

Nothing else in the chip should move. The 24dp icon, the spacer that reuses the padding value, the "allFiltersItemTitle" tag, the "All sorting filters" content description and the call flags stay as they are. A screenshot or compose UI test should check two things: the icon is tinted with the design-system content icon colour, and the title uses the body style. Existing tag-based lookups should still find the title. I also need to check whether any LocalProviders usages remain elsewhere before that class can go.